When the coroutine that deletes an account is cancelled, for example because the screen goes away, the cancellation is caught by the general error handling. It is reported to crashlytic and treated as a failure. Cancellation should propagate normally instead of being reported or shown as an error.

Right now deleteAccountCoroutine wraps the deletion in a catch of Throwable and then branches with a when. CacheException posts SessionExpiredState to deleteAccountCommands, and everything else goes to crashlytic.handle and whatever follows in the else branch. CancellationException is a Throwable, so a normal coroutine cancellation ends up in that else branch. The result is a noisy crash report, and probably an error command posted for a screen that is already gone. It also swallows the cancellation, which breaks structured concurrency.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that alone does not help. The cleanest fix is to rethrow it as the first arm of the existing when, so CacheException and the rest keep their current handling. I import it from kotlin.coroutines.cancellation. A test should cancel the job during deleteAccount and assert that crashlytic is never called and no command is posted, while CacheException still yields SessionExpiredState.